The response-parsing block in APIResult uses locals named package_success, package_data and package_error. The "package_" prefix is unclear and makes the code harder to read. The locals should have plain names that match the JSON keys they hold, with parsing behaviour left exactly as it is.

Right now the parsing block builds a JSONObject from resString. It reads the "success" boolean. It keeps "data" as text, or null when the key is null, and keeps "error" as the string form of its JSONObject, or null. It then passes these three values to the SKSResult constructor. All three locals carry a "package_" prefix, and I can't tell what it is meant to say. It makes the line that builds SKSResult noisy, and the names don't match the JSON keys.

I'm renaming the locals to success, data and error so each one matches the key it comes from. I'm not touching the logic: the isNull checks, the toString conversions, getJSONObject for "error", and catching JSONException all stay as they are. The locals only exist inside the try block, so nothing else in the file depends on them. I should still check that no field with the same name gets shadowed in a way that matters. Existing parse tests should pass unchanged.